The ad-reporting code uses several inconsistent network callbacks and ID helpers: failure callbacks are named onFail, onError or onRequestError, and there are three uuid generators. The rewarded-video manager should use the single shared callback contract and ID generator so everything compiles against one API.

In RewardVideoAdManager, the anonymous callbacks passed to GmAdReporter.reportAdnEventWithCallback override onFail(int, String) and do nothing with the failure. loadRewardVideo takes a fresh uuid from AdUtils.newUuid() before creating RewardVideoAD and calling loadAD. The project is consolidating on one callback type whose failure method is onFailure(int, String). GmAdReporter, BlackPopup and RewardGmManager are moving to it. AdUtils.generateId() is becoming the one ID helper in place of newUuid, generateSessionId and createSessionId. Once those old names go, this class stops compiling unless it follows.

The fix is only a rename here. Both override sites become onFailure with the same empty body, and uuid comes from generateId(). I keep the empty failure handlers rather than adding logging, so reporting stays fire-and-forget as before. Before the old ID helpers are dropped, I should check that generateId() probably returns a fresh unique value on every call, as newUuid did, since it links this ad's load and show reports. A test should confirm that each loadRewardVideo call sets a new, non-empty uuid and that a failed report does not throw.